On the sorting remain log screen, switching status tabs brings back every row and ignores the keyword typed in the search box. Deleting a row can also remove the wrong entry, or leave a deleted row behind in the other lists. The search keyword should hold across tab switches, and a delete should remove exactly the deleted row everywhere.

When the tab changes, displayRemains is refilled from getStatusFilteredRemains() with no regard for the text in search_et, so the visible list stops matching the search. I keep the same spot, just before sortRemains so the sort still covers the new rows. I read the keyword from search_et there and keep a row only if the keyword is empty or the product name or barcode contains it, ignoring case. That should match how the search itself filters, though I still need to confirm the search uses the same fields.

The delete success callback calls removeAt(position) with the position captured when the row was bound. If the list is filtered or re-sorted before the response arrives, that index can point to a different row. The row also stays in allRemains and checkedRemains, so it comes back on the next tab switch and stays ticked until then. I remove the item object from all three lists instead.

Tests should check that switching tabs with a keyword set keeps only matching rows. They should also check that after a delete, the item is gone from displayRemains, allRemains and checkedRemains.